The startup screen's title code in StartupRunnable is hard to read. It casts `binding.titleText` to TextView for no clear reason and passes a bare `0` to setVisibility. The listener code should use named Android constants and drop needless casts, so readers can see at once that the title is made visible and then faded in.

In the default branch of StartupRunnable's run method, the code takes the FirstActivity, casts `binding.titleText` to TextView, and calls setVisibility(0). It then loads R.anim.fade_in and starts that animation on the same cast view. The value 0 is View.VISIBLE, so the behaviour is correct, but a reader has to know that mapping. Both setVisibility and startAnimation are View methods, so the TextView cast adds nothing. I'll remove the casts, use View.VISIBLE, and swap the TextView import for android.view.View. That only compiles if the binding field's declared type is View or a subclass, which I still need to confirm.

The same cleanup is going through the sibling listeners: GravityCompat.START, View.GONE, Toast.LENGTH_SHORT and R references in place of raw ids. I'm keeping this file consistent with them rather than adding a comment to explain the 0. Behaviour should not change, so the check is that on startup the title still becomes visible and still fades in.